The feed's view holders no longer agree with the shared pieces they depend on. Each holder reports its creation through a different metrics call: some use `log`, some `logComponent`, some `trackInit`. Some go through a separate injection entry point, and they reach the bound feed item and the analytics helper through Java-style getter and setter calls. I want every feed view holder, including the "for you" recommendations row, to use the current injection call, one event-tracking call for creation, and the base holder's item and analytics members directly. That keeps the feed building and makes creation metrics consistent.

Right now `ForYouViewHolder` injects itself with `inject2(this)` and logs its creation with `AppMetrics.log("RFYViewHolder")`. In both `bind` paths it stores the feed item with `setItem(feedItem)` and reads it back through `getItem()`. It passes `getItem().id.get()` to `AnalyticsTracker.trackRecyclerView` for both the DEAL_RFY and RFY feed types. It calls `getAnalytics()` to report the first horizontal scroll and the recommended offers. The other holders follow the same pattern but vary in the details: the card holder also uses `inject2` and `log`, the points bar and streaks holders use `logComponent`, and the CTA and barcode holders use `trackInit`.

The need comes from the shared pieces. The base holder probably exposes the bound item as a Kotlin property named `item` and the analytics helper as `mixpanelHelper`. The component probably has one `inject` overload per holder type, and `AppMetrics` probably settles on `trackEvent`. I still need to check the base class and the component to confirm this. The points bar and streaks holders already read `item.data` after calling `setItem`, so the property form is at least readable from these subclasses.

I will switch to direct property access rather than adding thin `getItem`/`getAnalytics` wrappers to the base class. Wrappers would keep two ways of doing the same thing alive. The rest of the feed (`CategoryRowViewHolder3`, `CollectionViewHolder`) moves to properties at the same time, including `adapter.category` on `DealsAdapter` in place of `setCategory`. I am not changing the control flow in `ForYouViewHolder`. The order of submitting the list and then tracking offers, and the removal of the scroll listener after its first horizontal scroll, stay as they are.

Several edge cases follow from the ordering:
- A null `feedItem` must still return before `item` is assigned, so a recycled holder keeps its previous item.
- `item` must be assigned before `item.data.get()` is read. If the property is lateinit, reading it first would throw.
- When data is null, the holder returns after `item` is set, which matches today's behaviour.
In holders where the bind parameter is itself named `item` (CTA, barcode, collection), the assignment has to target `this.item`. In `CollectionViewHolder`, every read of the bound item has to be qualified with `this.item`, because `attachScrollListener` and `bind` both take a parameter named `item`.
- Injection must stay first in `init`, because lateinit members like `mixpanelHelper` are read later from scroll callbacks.

Tests should check these behaviours:
- `bind(null)` leaves the stored item untouched.
- A bind with data stores the item and submits `recommendedOffers` to the inner adapter.
- A bind with null or empty offers hides the section without calling `trackRecommendedOffers`.
- Each holder's `init` records `trackEvent` with its own name.
- The scroll listener reports `trackRecommendedScroll(true, screenName)` exactly once, on the first nonzero `dx`, and ignores zero-delta or vertical-only calls.
- `trackRecyclerView` receives the bound item's id, with DEAL_RFY when `atNextPosition` is true and RFY when it is false.